Our clickstream event classes still declare their `authState` with the `SessionEvent2` type from `models`. The models package now uses `SessionEvent` for this, so these classes should use it too. That keeps the event code consistent and lets it compile against the current models.

Every clickstream event here overrides `authState` with the type `models.SessionEvent2` and fills it from the factory's, dependencies' or event tracker's `clientCommonFactory.tracker`. This includes `AppLanguagesViewEvent`, the my-folder events, the recommendation events and `LicensesPageTrackingData`. The wanted type for the session/auth state is `models.SessionEvent`. Each class should import and declare that type, with the override type matching whatever the base classes (`ViewEvent`, `InteractionEvent`, `NotificationsEvent`) now declare. I will keep this to a plain type rename. I won't add an alias, because leaving `SessionEvent2` around would keep two names for one concept.

What `tracker` returns and what the base classes declare for `authState` probably also need to move to `SessionEvent`, and I need to check both. Otherwise the overrides won't type-check. Behaviour stays the same: `authState` is still read once at construction. The real test is that the build compiles. An event test could also check that `authState` equals the tracker's value.